Every activity that listens to view-model observables today keeps its own fields for the callbacks and its own onDestroy override to unregister them. This is repeated, and the activities do it in inconsistent styles. Forgetting one unregistration leaks the activity through the view model. Registering a callback should also guarantee its cleanup when the activity is destroyed, with no per-activity teardown code.

ChangePasswordActivity currently stores ChangePasswordSuccessCallback and ChangePasswordMessageCallback in lateinit fields. It adds them to viewModel.passwordChanged and viewModel.errorMessage in onCreate and removes them in onDestroy. The other activities do the same thing in other forms: nullable fields, `.also { x = it }`, `let`/`also(::add…)`. Each one needs a matching onDestroy. The lateinit form here would also throw in onDestroy if onCreate returned before the callbacks were assigned. Every callback also holds the activity, so one missed removal keeps the activity alive.

I'll put one helper, `watch(observable, callback)`, in BaseActivity. It adds the callback, records the observable/callback pair, and removes every pair in its own onDestroy. Then each subclass calls `watch` and drops its fields and its onDestroy override. I prefer this to tidying each activity's teardown because the cleanup lives in one place. BaseActivity needs the new method and onDestroy logic, and any subclass onDestroy that still exists must keep calling super. A test should check that after destroy the observables have no callbacks left, and that a change fired before destroy still reaches the callback.